The request-invoice screen (RequestInvoiceActivity) gets its InvoiceViewModel through `by viewModels()`, but the activity's default view-model factory has no entry for that class. Without one, the screen probably cannot get a view model at all, because InvoiceViewModel needs a URL builder, a tracker and a saved-state handle that a plain factory cannot supply. The invoice screen should open and get a working view model. That view model should read the order number passed in the `KEY_ORDER_ID` extra and be able to build the invoice page address and track button presses.

Every other screen's view model is registered in this component in three places. There is a class-name constant, an entry in the keys map that marks the class as available, and an entry in the provider map that points to a SwitchingProvider id. Inside the SwitchingProvider's switch, each id constructs the view model from the component's providers and `component.savedStateHandle`. InvoiceViewModel has no entry in any of the three. The activity uses GeneratedComponentActivity's default factory, which now relies on Hilt's DefaultViewModelFactories, so that factory probably does not recognise the class and cannot build it with its constructor arguments.

I will register it the same way as its neighbours. The key string has to be exactly the fully qualified class name, `com.melvotec.consumer.feature.invoice.presentation.InvoiceViewModel`, because lookup is by name. InvoiceViewModel is no longer `internal`, so this component can reference it directly. For the id I take 204, the next number after OrderTrackingViewModel's 203 in the order group. I still need to check that no other case already uses 204, since the address group starts its own numbering at 140 and the ranges are not contiguous.

InvoiceUrlBuilder has no provider of its own, and its constructor now takes only the locale source and the token provider because the config argument is gone. I will build it inline, the way case 203 builds StringResources, passing `c.sessionIdSourceProvider.get()` and `c.sessionStoreProvider.get()`. I need to confirm that the session store actually satisfies the TokenProvider parameter. The tracker comes from `c.trackerProvider.get()`. The argument order must follow the new constructor: repository, then tracker, then the saved-state handle. The saved-state handle matters here because the view model reads the order number with `getStateFlow(KEY_ORDER_ID, "")`. Route.RequestInvoice now puts `KEY_ORDER_ID` into the intent, so the value should arrive through the handle. If the extra is missing, the order number silently becomes an empty string rather than failing.

A test should launch RequestInvoiceActivity through Route.RequestInvoice and check three things. The view model resolves from the activity's factory. Its `invoiceId` matches the order number passed in. Pressing the track-order button tracks the event and sends a customer-service route. A cheap guard is to assert that the registered key string equals `InvoiceViewModel::class.java.name`, so a later rename or package move cannot break the lookup unnoticed.